When the labor transaction filter in LabTransSet has all three type flags set, or none of them, building the where clause also turns off the "show unapproved labor transactions" flag. Users lose their unapproved filter without asking. The unapproved setting should survive clause building unchanged.

In the where-clause builder, six of the eight combinations of showWork, showNonWork and showOTRefused add a transtype filter. The remaining two, all set or none set, fall into the else branch. That branch sets all three type flags to true, which is reasonable: no type restriction means all types. It also sets showUnApprLabTrans to false. That flag is unrelated to transaction type, so the user's unapproved-only preference is dropped as a side effect of how the type flags happen to be set. I'll remove only that assignment. I'll keep the normalization of the three type flags, and update the comment above it so it no longer says the unapproved filter is dropped.

I should check how showUnApprLabTrans feeds into the clause later. It is probably read after this block, and with this fix it will now take effect where before it was silently cleared.

A test should cover two cases, all flags set and none set, each with showUnApprLabTrans true. In both, the flag should stay true afterwards and the resulting clause should still carry the unapproved filter.